The search views share two query fields with cryptic names, `mWd1` and `mWd1_encode`. Nothing in these names says which holds the raw query and which the URL-encoded one. Readers have to check each use to confirm the right form goes into each URL or API call. The fields should have self-explanatory names, with no change in behaviour.

The raw query and its UTF-8 URL-encoded copy are probably declared on YjSearchBaseView, and every subclass reads them. In this view, `recovery()` stores `wd` and its encoded form, and swallows an UnsupportedEncodingException. The study URL then appends the encoded copy as the `que` parameter, next to the `night` flag. Other views mix the two on purpose. YjSearchView's `fast()` must hash the raw query, and some request URLs append it unencoded. With names like `mWd1` and `mWd1_encode`, that distinction is easy to get wrong. I'll rename them to `mQuery` and `mQueryEncoded` rather than just adding comments, because the name travels with every use site.

This is a pure rename. The base declaration and every subclass (Tiku, Res, Video, the main YjSearchView, and probably others) have to change together. Comments that mention the old names must change too, or the docs drift. Behaviour stays identical, including the silent catch, which leaves the previous encoded value in place. A check should confirm that each URL still gets the same raw or encoded form as before, for example that `que` carries the encoded query.